From the main page there is no way to open a page that no navigation graph holds yet, such as the loyalty centre's FAQ or the payback overview. These pages need a way in from the main page now, before any screen opens the help dialog or shows the payback tile.

MainNavigator wraps a NavController. It opens the home tabs by first popping back to the start of the main graph. It also offers navigateUp and navigateUpWithTracking, which hands a value under a key to the destination below. Every route it has goes through graph or destination ids from NavGraphIds and NavDestinationIds. Nothing opens a standalone page by name. The loyalty centre FAQ and the payback overview sit in no graph yet, so the existing graph-based helpers do not cover them.

I want a small sealed Destination type that carries an id, starting with LoyaltyCentreFaq. I also want a navigate(destination) method on MainNavigator that passes destination.id straight to navController.navigate. This is better than adding one ad hoc method per page. Payback gets its own PaybackNavigator, built from the same controller, and MainNavigator hands one out. That keeps payback routing out of this class as the feature grows. These calls do not pop back the way the tab helpers do. The ids still need checking against the resources, because navigate throws on an unknown id. A test should pin down that navigate(LoyaltyCentreFaq) and paybackNavigator().open() reach the expected ids.